The CRC-16 class ships with an empty lookup table. As a result, any checksum computed with the 0xFFFF seed is wrong, and messages that rely on it fail validation. The table should hold the real values, so that checksums match the standard reflected 0xA001 CRC-16 and interoperate with peers.

Today `Crc16` declares `table` as a final short array with no entries. The seed is {0xFF, 0xFF}, and the checksum routine probably indexes into `table`. With an empty array, that lookup either throws an index exception or cannot produce a real CRC. The fix is to fill the table. Using the reflected polynomial 0xA001 with one entry per nibble means the table needs exactly sixteen values. I'll fill it with the nibble-wise constants and use a 16-entry nibble layout rather than a 256-entry byte table. A 256-entry table would also force a change to how the checksum loop indexes, and that loop probably processes each byte as two nibbles.

I still need to confirm that the lookup code masks the index to 0x0F and shifts right by four per step. Sign extension of the `(short)` casts for values like 0xCC01 could corrupt the result if the shifts are arithmetic rather than masked, so that needs checking too. A test should pin the standard check value for the ASCII string "123456789" under this seed, along with empty input and a single byte.